The parameter names for the AiDataView callbacks differ from one implementation to the next, and some are misleading. showAiResult's two strings show up as studyId/isFavor in one place and serverResult/createTime in another, but they are really a series' icon key and icon URL. showAiData's flag appears as isRestore, complete or fromServer, but it is the study-restore result. Names should match what the values are, everywhere.

This presenter builds an anonymous AiDataView. That view forwards showAiResult(studyId, isFavor) to view.showMessage, and it forwards showAiData(isRestore, aiDataBean, series) to view.showImageSelection, where aiDataBean is dropped. The call site in the impl presenter sets the boolean from Boolean.parseBoolean on entity.getResult() after a restore. That makes the flag the restore outcome, not a completeness marker and not a fromServer marker. PatientInfoActivity stores the showAiResult pair in seriesJpegMap as key and value, so the strings are an icon key and an icon URL. The interface javadoc says neither of these things.

I only rename, and I choose iconKey, iconUrl and restored. I update the interface and its javadoc, this presenter and its explanatory comment, PatientInfoPresenter2 and its comment, PatientInfoActivity, and the local variable aBoolean in the impl presenter. Behaviour stays the same: argument order and forwarding targets are untouched, and aiDataBean is still dropped here. A compile check is enough. If I test anything, it is that showAiResult still reaches showMessage with both strings in order, and that showAiData still passes its flag and series through to showImageSelection unchanged.